Other classes in the plugin have no way to reach the running plugin instance. They need it to read its config, schedule tasks or log. Provide a static way to get the plugin instance that works even before the plugin is enabled.

Right now IEPlugin only holds a private IEHandler field h, which onEnable sets up. onCommand forwards straight to that handler. Nothing outside the class can get at the JavaPlugin instance unless it is passed in by hand. The other classes that are changing alongside this one need the plugin, and threading it through every constructor would be noisy. I'll keep a private static reference and expose it through a static get().

I could assign the static inside onEnable. Instead I'll assign it in a public no-arg constructor, so get() returns the instance as soon as the loader constructs the plugin, including during onLoad, though not while its fields are still being set up. The catch is that callers must not assume h exists that early, so I'll say in a doc comment that the handler only exists after onEnable. The reference is never cleared on disable. Callers elsewhere probably need a look to make sure they don't cache stale state. A test should check that get() returns the constructed instance.